Two places pull the JWT out of an incoming request's Authorization header: the authentication filter and the logout handler. Each does the same "Bearer " prefix check and substring by hand, and the logout handler reaches into the filter's package-visible prefix constant to do it. The parsing rule should live in one place so both always agree on what counts as a bearer token. The prefix string should no longer be shared outside the filter.

Right now JwtAuthenticationFilter.doFilterInternal reads HttpHeaders.AUTHORIZATION, checks that it is non-null and starts with BEARER, and then takes the substring after the prefix. LogoutService.logout repeats that check in inverted form (return early if null or no prefix) and does its own substring on JwtAuthenticationFilter.BEARER.length(). The duplication is small, but it is exactly the kind that drifts. One side might start trimming whitespace or accept a lowercase scheme while the other does not, and then a token that authenticates cannot be revoked on logout. I'll add a package-private static helper on the filter that returns the JWT or null and make BEARER private. Logout then calls the helper and no longer touches the constant or HttpHeaders. I keep it static and in the filter rather than making a separate utility class, because both callers already sit in the same package and the filter owns the prefix.

Behaviour stays identical. A missing header or one without the exact "Bearer " prefix yields null. "Bearer " with nothing after it yields an empty string, as before, which then goes to extractUsername or findByToken. In the filter, the existing-authentication check now follows the jwt null check within one combined condition, with the same result. The now-unused Token import goes. A test should pin the helper against a missing header, a non-Bearer header, and a valid one. It should also check that logout with a valid bearer header still marks the stored token revoked.